Each of our Robolectric job tests carries its own copy of the polling wait helper, and the copies have drifted apart. They use different looper steps, and only the library tests hand started downloads to their service on every poll. When a wait times out, the failure says only "timed out waiting for …", so a hung app thread can't be told apart from a condition that never came true. I want the library jobs tests to use the one shared wait the other job tests use, keep their download behaviour explicit, and state clearly what each test expects at the end.

Today LibraryJobsTest defines a static waitUntil that takes an Object description and a Supplier<Boolean>. It polls for up to 30 seconds. On each pass it idles the main looper for 100 ms, calls StartedServices.runDownloads, and sleeps 20 ms. AudioJobsTest and AudioBrowserJobsTest each keep a near-identical copy that idles for only 10 ms and never runs downloads. Moving all three onto one shared Wait.waitUntil in testsupport ends the drift. The shared wait polls for 60 s and advances the looper 50 ms at a time. When it times out, it prints the stack traces of threads that are in app packages, which is the diagnostic we are missing.

The catch is that the library copy did more than wait. It quietly pushed downloads through on every poll. A shared wait should not do that, because the audio and browser tests never asked for it and it has nothing to do with waiting. So the download step has to become visible in the library tests' own conditions. I'll add a small static helper, downloaded(bookId). It calls StartedServices.runDownloads and then reports whether DBBook.findBookByBookID(bookId) is no longer archived. Every condition that used to read "not archived" switches to it. That covers the single-book download, the download-all case with 3101 and 3102, the downloaded-and-indexed check, and the discover/notification test. The condition is still polled, so runDownloads still runs on every poll, just as it did inside the old loop.

The sample test already did this by hand: it called runDownloads inside its own lambda because the wait alone was not enough. That block collapses into downloaded(3103), so there is one way of doing it. With that, the Supplier and fail imports go away. Other waits in the file, such as "both indexed", "sample in library" and the row or title waits, no longer get a free runDownloads on each pass. Those shown come after a downloaded wait or depend on no download. Any other wait in the file that quietly relied on the side effect still needs a look, because it would now stall until the 60-second timeout.

I'm also making the end state explicit with assertions after some waits. In download-all, after the compound waits, I'll assert that the audiobook 1104 manifest item exists and that both books have exactly 9 indexed paragraphs. That way the test records what it checks, not just that a loop ended. In the remove-title test, the "row gone" wait accepts either order of the remaining two titles. Afterwards I'll assert that "Rivers of Stone" is not in the list (with the titles in the message) and that book 3102 is gone from the database. These restate the wait conditions, but they give a named failure and keep the test's meaning readable.

On timing: the shared loop idles 50 ms per pass instead of 100, so the looper clock moves more slowly per poll, but the wall-clock limit is doubled to 60 s. Any test here that counts on a delayed runnable firing should still get there, just over more passes. The description parameter stays Object, so callers can pass something whose toString gives the latest state at the moment of failure.

The audio tests change with this: they drop their copies and import the shared wait, and their teardown moves into StartedServices.stopAudioPlayer. What the library tests should pin down is unchanged in behaviour: books download and unzip into the expected documents, indexing finishes with 9 paragraphs per book, the sample arrives and downloads, and a removed title leaves both the list and the database.